Some buttons stop working after the system cancels a press, for example when a gesture is interrupted. This affects the game screen's new-game button, the OK button in the new-game confirmation, and Done in the Spider difficulty dialog: the next real tap is ignored or never registers. Separately, choosing the "default" language after a specific one such as French does not bring back the device locale. Both buttons and language should behave as users expect.

The existing tests only drive these buttons with press, which sends a clean DOWN and UP at the centre. That never exercises an ACTION_CANCEL. The touch handling behind these buttons probably arms some state on DOWN and clears it only on UP. A cancelled press would then leave the button stuck, and a later DOWN would be refused. I'll make cancel reset the same state that UP does. That is better than special-casing each dialog, because the game-screen button, NEW_GAME_DIALOG's btn_ok and SPIDER_DIFFICULTY_DIALOG's btn_done should all share one behaviour.

The tests should use tapAfterCancel at each of those spots. It sends DOWN, CANCEL, an idle of just over a second, and then a full tap. The assertion is that the second DOWN is taken, and that the tap still has its effect: the board is re-dealt, or the suit count is stored as "2". The long idle keeps any click throttle from hiding the real fault. The picker test should also open the picker through the button itself rather than the picker() shortcut, so the entry point is covered.

For language, the app probably applies a locale only when the preference names one. It never undoes an override already set on the application's resources. Setting "default" and restarting must leave the application configuration on the locale saved in before. The test's finally block still restores Locale.setDefault. Elsewhere, an activity recreated from saved state is now expected to be finishing while it routes through the splash. That path needs a look too.